The podcast activity classes are cluttered with casts that do nothing: a playlist cast to Object before an equality check, adapter items and the pending track cast to AudioItem, and null cast to AudioCacheApi when the adapter's cache service is cleared. They make the code harder to read and hint at type ambiguity that isn't there. Please remove these redundant casts in this activity and its sibling podcast activities. Behaviour must stay exactly as it is now: same comparisons, same items played, same cache clearing.

In this activity the playlist handover checks servicePlaylist.isEqualTo((Object) playlist) before testing isSamePlaylist(newPlaylist). The track-start path reads (AudioItem) adapter.getItem(position). onSaveInstanceState casts pendingTrackItem to AudioItem before putParcelable. Both the cache-service teardown and the connection callback call adapter.setCacheService((AudioCacheApi) null). None of these casts seem to be needed, and the same pattern repeats in the other podcast activities, so I'll clean them all in one pass.

Each cast is only removable if the types back it up, so I have to check before deleting. getItem on PlaylistAdapter has to return AudioItem already, or the plain assignment won't compile. pendingTrackItem must be declared as AudioItem or a subtype. The two null casts and the Object cast are the risky ones, because a cast there can pick an overload. If setCacheService has more than one single-argument overload taking unrelated reference types, a bare null becomes ambiguous. If isEqualTo has both an Object and a Playlist overload, dropping the cast quietly switches to the other method and may change the result. One sibling class already calls isEqualTo with an uncast playlist, which suggests there is probably a single signature. I still need to look at Playlist and PlaylistAdapter to confirm that before I strip the casts.

Nothing else should change. The comments that require the adapter to drop its cache reference before saveCacheIfChanged and the unbind still hold, since only the cast goes. A clean compile catches most mistakes. Beyond that, tests should confirm three things: the handover returns early when the service plays a different playlist, tapping a row starts the tapped AudioItem, and the pending track survives a save/restore of instance state.